The author profile video tab still uses the old backing-list name, the old way of handing the list and scroll helper to the adapter, and the old empty-view margin call. These no longer match the shared no-content base fragment, so the tab must be brought in line with it. Paging, refresh and the 100 dp empty-state offset must keep working as before.

Today AuthorVideoFragment clears and fills `list2` in onDataLoaded. It assigns `adapter.list = list2` and `adapter.recyclerViewUtil` with property syntax, then calls `setEmptyViewTopMargin`. The base fragment's backing list is now `list`, and its margin helper is `setNoContentTopMargin`, so the old names probably no longer resolve. The sibling author tabs (atlas, article, all-data, audio, live) get the same rename, so this tab should follow the same pattern rather than keep a local alias. I switch to the explicit `setList(list)` and `setRecyclerViewUtil(recyclerViewUtil)` calls, as the atlas tab does. That settles which adapter method is called instead of relying on property syntax over the setters.

The paging logic stays as it is. When `page == 0` the list is cleared with a full notify. The new batch is appended and `notifyItemRangeInserted(page, size)` uses the old offset before `page` advances. A test should cover a refresh at offset 0 followed by a second page, checking that rows are replaced and then inserted at the right position. It should also check that the empty view still sits 100 dp from the top.